Several places in the game screen build display strings by starting with an empty string literal and then appending `new String(texts[...])`. Examples are the sound, music and vibration option labels, the per-stage record rows, the final record line and the stage title. The leading empty string does nothing. It makes these lines look as if a type coercion is needed, and it may cost an extra concatenation on a small device. I want these label builders cleaned up so they read plainly. What appears on screen must not change in any way.

Right now the options menu builds the labels for items 25, 26 and 27 as an empty string plus `new String(texts[item])` plus the on or off text, which is `texts[28]` or `texts[29]` depending on `sfxEnabled`, `musicEnabled` or `vibrationOn`. The records screen builds each row as `"" + new String(texts[18])` plus a zero-padded stage number. It builds the closing line as `"" + new String(texts[24])` plus the last entry of `bestScores`. The stage title in the later drawing routine repeats the `texts[18]` pattern. In every case the first operand after the empty literal is already a `String`, because it is a `new String(...)` over the byte data.

The empty prefix is there only to force string context. It isn't needed when the left operand is already a `String`. I need to check evaluation order. The expression `new String(a) + new String(b)` is String plus String, so it concatenates. `new String(texts[18]) + (ternary)` is String plus String. `new String(texts[24]) + bestScores[...]` is String plus a number, which still gives string concatenation because Java's `+` is left-associative and the left side is a `String`. So dropping the `""` yields the same text in each case.

I'll leave the `"" + bestScores[row]` call and the `"" + (row + 1)` branch alone. There the first real operand is numeric, so the empty literal is what turns the expression into a string. Removing it would change the type or break compilation. The `"0" + (row + 1)` branch already starts with a string and doesn't need a change either. I could also consider dropping the `new String(...)` wrappers, but `texts` entries are probably byte arrays. If so, the wrapper is how they get decoded and has to stay.

There is no behaviour to pin down beyond the output text. A check would render the options menu with each toggle in both states, a records row for a stage index below 9 and one at or above 9, and the final record line. It would confirm the strings match what they were before. Compiling cleanly is the main guard that no operand became numeric by mistake.